On the GDPR API consents screen, the answers the client gives are not passed back when the screen finishes, so the GDPR form shows the signature without them and they never reach the GDPR record. Also, the words of the legal text run together with no space between them. Both should be fixed so the client's consents are saved and the text reads properly.

When the correct button is pressed, GDPRApiConsents calls saveAllLegalText, which writes the typed values into `consents`. It then finishes with RESULT_OK (-1) and an empty Intent. That means GDPRApi_form has nothing to read back. I'll put `consents` into the result intent as a parcelable array list under the key "consents". The form reads it into `legalTexts`, saves the texts to the GDPR record, and then shows the signature. Returning the list through the result intent fits how this screen already reports back. It needs TextoLegal to be Parcelable, which I should confirm. If the extra is missing, the form keeps its current texts.

In the legal-text flow, each `finals` view gets zero padding, so neighbouring words touch. I'll give each word a right padding of `marginleft`, which matches how LegalTextGroup now adds a gap after each word. Tests should check that the consents come back with their answers and that they are saved before the signature step.